When the host is asked to make sure its TTS library is ready, the waiting task (for example, opening the voice player from the reader menu) never runs unless a model check actually starts. With no model to check, listening silently does nothing. The task should then run at once.

Today, when the manager isn't busy, I read the TTS config (the legal or normal one) and parse its model list. The only way the caller's runnable ever runs is through the DelayedRunnable handed to DownloadStatsManager.recordBatch. If the config yields no models, the JSON throws, or DownloadStatsManager.getInstance() is null, nothing calls back. The menu entry I'm adding to open the voice player, through OpenVoicePlayerTask, would probably be stuck in exactly that case. I'll track whether recordBatch was actually called. When it wasn't, I'll run the runnable directly, guarded against null. I won't invoke the DelayedRunnable myself, because it belongs to the download check's completion path.

The busy branch stays as it is, and so does the 5-second ResetFlagRunnable post. A test should cover an empty config, malformed JSON, an empty model list and a null manager, and check that the runnable runs once each time. It should also check that it doesn't run synchronously when recordBatch starts, or when the manager is busy.